The brand venue repository's two activity-list methods run their request on a dispatcher obtained through an unclear `q0_2.c()` call that probably does not resolve to anything in kotlinx.coroutines. This keeps the repository from building cleanly. Both methods should run their network request on the standard IO dispatcher, the same one the other repositories are moving to. They should still return a non-null list result that matches the BrandApi declarations.

Today `getVenueActivityListOne` and `getVenueActivityListTwo` each wrap an `async` call to `BrandApi` in `withContext(q0_2.c())` and return the awaited result as a `BaseList<BrandVenueChildBean>`. The meaning of `q0_2` is unclear, and it probably is not a real kotlinx.coroutines symbol. These calls are blocking network requests, so `Dispatchers.IO` is the right context, and it matches what the welfare, brand main and material repositories are switching to. I'm keeping the existing `async`/`await` shape rather than calling the API directly, so behaviour stays identical apart from the dispatcher and the non-null assertion. The KDoc notes that arguments pass through unchanged, and I am not adding any validation of empty ids or pages.

The API methods probably declare a nullable return type, while these functions promise a non-null `BaseList`. I'm asserting non-null with `!!`, as `BrandMainRepository.getHomePage` now does, instead of widening the return type and pushing null checks onto every caller. The edge case is a null body. That now throws a NullPointerException inside `async`, and `await` and `withContext` rethrow it to the caller, the same way request failures already propagate. A test should check that both methods complete on an IO thread with the API result. It should also check that a null API result surfaces as an exception rather than a silent null.